Removing a saved word from the vocabulary notebook fails to build. The file rewrite that drops an entry does not type-check where it turns the remaining entries into text. Deleting words needs to work again, keeping one entry per line with a trailing newline.

removeEntry keeps every entry whose id differs, then rewrites storage.file whole by joining remainingEntries with "\n" and adding a final "\n". The transform handed to joinToString is DispatchFunction(16), an object with an unclear name. The compiler cannot infer it as the (VocabularyEntry) -> CharSequence that joinToString expects for a list of VocabularyEntry, so the file does not build. I could wrap it in a lambda or write a new serializer call here. But saveEntry already writes lines through its own path, and I want removal to produce lines the same way it does today. So I will cast the existing function to (VocabularyEntry) -> CharSequence and import app.library.VocabularyEntry. This cast is unchecked, so a mismatch would only appear when the code runs.

Edge cases. If the last entry is removed, the joined string is empty and the file becomes a single "\n". I should check that loadEntries probably skips that blank line as unreadable. A test should remove one of several entries and check three things. The other entries survive in order, the content ends with a newline, and a later save appends its line on a new line instead of gluing it to the previous one.